The fragment selection objects, NativoAdFragmentSelections among them, pass scalar types by the opaque names c0.d and c0.a (and c0.b elsewhere). A reader cannot tell which field is a string, a boolean or a float without looking up the schema object, and doc comments that cite these letters mean little. The scalar type references should read by name, so each field's type is clear at a glance and the selection files can be reviewed and kept up to date with confidence.

Today NativoAdFragmentSelections builds __root as a list of k(...) entries. Every field passes c0.d except enableSticky, which passes c0.a. Sibling selection files do the same, and some also use c0.b or wrap the type in m.b. The mapping can be read from how fields are used. Text-like fields such as adModuleType, sectionUrl and the gtm* names get c0.d. Flags such as enableSticky and isActive get c0.a. Numeric fields such as count and seekSeconds get c0.b. So I take d as the string type, a as boolean and b as float. The schema side now exposes these as ScalarTypes.stringType, booleanType and floatType. That side probably still needs a check that the values match one-for-one, because a wrong mapping would quietly change field types.

I considered adding local aliases in each file. I am instead switching every import from c0 to ScalarTypes and replacing each reference, so there is one naming across all selection files. In this file the import changes, and each k(...) call keeps its field name, position and trailing empty lists. Only the type argument changes. Other files need the same work, including their doc comments that mention c0.d or c0.b, and m.b wrappers stay as they are. Any remaining use of c0 elsewhere still needs a look. A test should confirm that each field in __root resolves to the same scalar type as before.